The photo gallery detail screen misbehaves for related content. On the "plus" platform, the related-content request goes to a malformed URL. The related photo page can be added twice when related data comes back after it has already loaded. The screen also stays registered for events after it closes. Related albums should load once from the correct endpoint, and a closed screen should stop receiving events.

For the "plus" platform, the URL builder looks up "publish/related_content_url" in ConfigureUtils.api_map and then appends "_plus" to the resolved URL. That suffix ends up on the finished URL, for example after any query string, instead of picking a separate config key. The fix is to look up "publish/related_content_url_plus" directly, which matches how the non-plus branch reads its key. I still need to confirm that this key exists in the api map config. Separately, setPhotoRelateData always increments size and calls pagerAdapter.setSize. If the related data is already loaded, a second callback adds another pager page. I will return early when relateTujiLoaded is true. I should check where that flag is set, so the first delivery is not also blocked.

The activity registers with EventUtil somewhere, but onDestroy never unregisters it. That leaks the activity and lets events reach a dead screen. I will call EventUtil.getInstance().unregister(this) in onDestroy. Tests should check three things: the plus URL resolves from the dedicated key, a repeated related callback leaves size unchanged, and no events arrive after destroy.